The field-mapping refusal checks in the settings API test class are four near-identical test methods. Each one sends a request, runs the response through `refusedField`, and asserts which field was named. The methods differ only in the HTTP method, path, JSON body and expected field name, so the class is long and repetitive. Adding another refusal case means copying a whole method. The four cases should be expressed as one table-driven test that covers the same requests and expectations. Coverage must not change, and a new case should be a single added row.

Today there are four separate tests: `aFieldMappingWithoutSquashFieldIsRefused`, `aFieldMappingWithoutJiraFieldIsRefused`, `aSquashFieldIsMappedOnce` and `anUnknownFieldMappingIsNotPatched`. Each calls `call(HttpMethod, path, body).andReturn()`, passes the result to `refusedField`, and asserts the returned name. Three send a POST to /projects/1/field-mappings and expect squashField, jiraField and squashField. The fourth sends a PATCH to /projects/1/field-mappings/NOPE and expects id. Only the data varies, which makes this a natural fit for a JUnit 5 parameterized test.

I'm using `@ParameterizedTest` with `@CsvSource` rather than `@MethodSource`, because the cases are flat strings and an inline table keeps each one on a single readable row. The JSON bodies contain commas, so the default comma delimiter would split them. I'm switching the delimiter to '|', which none of the bodies contain. Inside the Java string literals the quotes are escaped, so at runtime the CSV value holds plain double quotes. Because CsvSource's quote character defaults to a single quote, its quoting rule doesn't touch them. The first column converts straight to `HttpMethod`; I believe JUnit's implicit conversion handles it through the static `valueOf`-style factory. That is worth confirming against the Spring version in use, since `HttpMethod` became a class rather than an enum in Spring 6. The test needs imports for `ParameterizedTest` and `CsvSource`. The junit-jupiter-params artifact probably has to be on the test classpath already; I'll check the build file.

The new test should pin down exactly what the old four did: the same method, path, body and expected refused field for each case. Nothing should be dropped or weakened. I'll name it `aBadFieldMappingIsRefusedWithTheFieldNamed` so each reported invocation still reads as a refusal scenario. Running the class should show four invocations, all passing.